In the PK answer analysis list, after I scroll down a long list of questions and back to the top, pressing the full-screen button on the first video row does not open that row's own video. Full screen should always play the clip of the row the button belongs to, however far the list has been scrolled.

Right now `VideoListManager.add` keeps the first controller stored for a key and ignores later adds. `PKAnswerAnalysisAdapter` only sets up a video when `hasPut(tag)` is false. The tag joins the position and the URL, so it says nothing about which view holder owns the controller. When the RecyclerView recycles holders during a long scroll, row 0 can come back in a different holder. The tag is already known, so that holder's `videoController` is never set up for this row. It probably still carries whatever it was wired to before, so the rotation button starts full screen with the wrong URL.

I will make `hasPut` take the controller and check identity: the key must map to exactly this holder's controller. `add` then moves a controller to its newest key and lets the newest add win for a key. I can't simply drop the displaced controller, because `pauseAll` and `release` must still reach it. So I keep it under its own `toString()` name. The test should open a list with many rows, scroll to the end and back to the top, click rotation on row 0, and assert that the started activity's "url" extra is CLIP + 0.